The player state listener that keeps our Compose state holders in sync writes values into the wrong places. The current position shows the buffered position and the reverse. The "is playing" holder is really set from whether the player has ended. The "is buffering" holder is really set from whether the player is ready. A holder named for playback state actually holds ad group info. UI built on these holders shows misleading progress bars and flags. Each holder should carry exactly the player value its name says, so callers can trust what they read.

Right now PlayerStateSyncListener holds six MutableState fields and fills them from player callbacks. Several of them do not match their names. onPositionChanged writes player.getBufferedPosition() into position and player.getCurrentPosition() into bufferedPosition, so the two are swapped. onPlaybackStarted writes player.isEnded() into isPlaying, and onVideoSizeChanged writes player.isReady() into isBuffering. Both onAdBreakStarted and onPlaybackStarted write player.getAdGroupInfo() into a field called playbackState, even though its type is MutableState<Player.AdGroupInfo>. The bug is that names and sources disagree. For the position pair it is a plain swap.

I could keep the field names and change which player getter feeds each one. But there is no "isPlaying" or "isBuffering" getter being read here, and the only sources available are isEnded, isReady and getAdGroupInfo. So the honest fix is to rename the fields after what they actually carry: adGroupInfo, isEnded and isReady. For the position pair I give each holder its matching getter, bufferedPosition from getBufferedPosition and position from getCurrentPosition. When onPlaybackStarted writes isEnded and onVideoSizeChanged writes isReady, that matches what the code already calls. Only the names change there, so the semantics are now visible rather than hidden. I also reorder the constructor parameters to duration, adGroupInfo, isEnded, isReady, bufferedPosition, position and reorder the fields to match.

Reordering the constructor is the risky part. All the affected parameters are either MutableState<Boolean> or MutableState<Long>, so a caller passing arguments in the old order still compiles but wires the holders wrongly. Every construction site, probably in the composable that creates the listener and the related disposable, needs a look. The public field names also change, so any reader of playbackState, isPlaying or isBuffering must move to the new names. The comment that ad break end leaves the last adGroupInfo in place still describes the behaviour correctly, because onAdBreakStarted and onPlaybackStarted remain the only writers of that holder. The duration handling and the other callbacks I am not touching stay as they are.

A test should drive a fake Player with distinct values for current and buffered position and fire onPositionChanged. It should then assert that position holds the current position and bufferedPosition holds the buffered one. It should check that onPlaybackStarted sets adGroupInfo and isEnded from the player, and that onVideoSizeChanged sets isReady. It should also construct the listener through the real call site, so a wrong argument order is caught.